When a user types in search, the suggestion list should show each suggestion with the typed keyword styled inside it. The search key model cannot carry that styled text today, and its type and keyword cannot be read back. So the suggestion rows have nothing to render, and a tapped entry cannot be turned back into a search.

SearchKey has keyType, keyWord and a nested list, and only setters for them. A suggestion adapter cannot read the type or the keyword back. Suggestion entries also have no plain keyWord. What they have is display text in which the typed word has to be highlighted. I am adding getKeyType and getKeyWord and a SpannableStringBuilder field with a getter and setter, probably filled by the new KeywordHighlighter. Rebuilding the styling in the adapter on every bind is the other option. Storing it once per suggestion keeps the adapter simple.

SearchKey is Serializable and SpannableStringBuilder is not. So the field must be transient, or serializing a key would fail. After deserialization the field comes back null, and callers need to fall back to the plain text. A test should serialize a key with spans set, check that this works, and check that the spannable is null afterwards. Another test should check that the getters return what the setters stored.